The page test helper that collects scripts the app runs in the WebView returns each script paired with a result callback. No test uses those callbacks, so callers must unwrap them to reach the script text. It should simply return the scripts, keeping their order.

Right now `scripts(count)` in `AppPage` polls the main looper, either running one task or sleeping briefly for up to 5000 iterations. Each time the shadow's last evaluated JavaScript differs from the previous value, it stores that script in a LinkedHashMap keyed by the script text, with `getLastEvaluatedJavascriptCallback()` as the value. The only caller I know of, in `ApplicationActivityTest`, immediately calls `keySet()` and asserts on script contents. The callback half is dead weight and makes the signature look as if tests are meant to drive script results.

I'll return a LinkedHashSet of strings. That keeps insertion order and the same de-duplication the map keys gave, so the loop's use of `scripts.size()` against `count` behaves as before. I'll narrow the doc comment to match. The test drops `.keySet()`; other callers probably don't exist, but I'll search to be sure. The test should keep checking that both the login script and the api-wrapper script appear among the two collected.